The locale symbol sets are awkward to use. Callers reach TeX symbols through several different objects off the locale manager, and the accessor names (symbolR, symbolUpperD, symbolK, dotSeparator, overlineV and so on) say little about what each symbol means, so it is easy to pick the wrong one. The symbol sets should expose one consistent, meaningfully named set of accessors that callers such as the trig formatter and the series solutions read from. Applying a set should not require the full solver type. Every locale must still render exactly the same symbols it does today.

Today the secondary notation set returns its TeX strings through names like symbolR, tangent, delta, symbolH, symbolUpperD, symbolVariant, dotSymbol and dotSeparator. applyTo takes a Solver and calls applySecondary after a Preconditions null check. Callers go through different routes to get at symbols: TrigFunction uses strings().sineSymbol() and similar, the geometric series solution uses getSubject().getSymbol(), and the rational root solver uses getSymbols().getFunctionName(). With three paths and opaque names, the wrong symbol is easy to pick.

I want one NotationSet interface whose abstract methods describe the symbol: realSymbol, tangentSymbol, deltaSymbol, capitalDeltaSymbol, heightSymbol, decimalSeparator, sinSymbol and so on. The topic-oriented names (vertexX, discriminantSymbol, getLimit and others) become default methods that delegate to these. Each locale then implements only the core set, and topic code can keep its domain vocabulary without every set repeating it. applyTo should take a narrow SymbolTarget rather than Solver, because the set only needs to call applyPrimary or applySecondary. A separate target type also keeps the notation package from depending on the solver.

This class is a straight rename plus the parameter type change. Every return value must stay the same. In particular, the secondary set keeps "{,}" as the decimal separator, which stops LaTeX from spacing after the comma, while commaSymbol stays a plain ",". deltaSymbol and capitalDeltaSymbol still swap relative to the primary set, so the class comment needs the new names. The null check in applyTo stays. The primary set gets the same renames.

Callers move to getSymbols() with the new names. TrigFunction, InfiniteGeometricSeriesSolution and RationalRootSolver need updating. RationalRootSolver should call pSymbol directly, since the getFunctionName default resolves to the limit symbol, not the polynomial name. Other callers of the old names probably exist and still need a look. Tests should check that each set returns its current strings under the new names, that the defaults map to the intended core symbols, and that applyTo dispatches correctly and rejects null.